The public static helper on XiangqiPosition named isOnOwnHalf returns true on the half of the board where the opposing colour starts. Its callers for soldier sideways moves and elephant river limits read backwards. It needs a name that matches what it returns, with no change in behaviour.

Today isOnOwnHalf returns black ? row <= 5 : row >= 6, and its own comment says that is the half where the other colour's pieces start. So it really answers "has this square crossed the river?" That is how the callers use it. The attack check gives side pawns credit only "after crossing river", and the elephant block runs only when the square is not across. The name claims the opposite, so anyone reading those conditions is misled. I am renaming it to isAcrossRiver and keeping the body, parameters and comment as they are, so no behaviour changes. I prefer this to inverting the logic to fit the old name, which would flip every caller and risk new bugs.

The method is public, so every caller in the project has to move to the new name. That includes the soldier sideways-move code in XiangqiMoveGenerator. That call passes a variable named red into the black parameter, which I should check while I am there. Existing tests should pin the unchanged results: for each colour, row 5 against row 6, and rows 1 and 10.